When the visibility value in the realtime weather panel can't be parsed, the app invents a random figure between 3 and 8 km and shows it as real data. Users are misled by a fabricated measurement. It should instead show a clear "no data" placeholder.

Right now `RealtimeData` parses `info.getVisibilityAvg()` with `Double.parseDouble`. If that throws, the catch block sets visibility to 3 plus `new Random().nextDouble()` times 5, and that number is formatted to one decimal with a "km" suffix. So a missing or malformed value turns into a plausible-looking reading that also changes on every bind. That is worse than showing nothing. I'll set `Double.NaN` in the catch and have the text be "--" when the value is NaN, otherwise the existing `String.format("%.1f", ...)` plus "km". Using NaN as the marker keeps the single local variable and avoids a separate boolean flag. Once the random fallback is gone, the `java.util.Random` import is unused and can be dropped.

One edge case: the string itself might be "NaN", since `parseDouble` accepts that. That now also shows "--", which is fine. Null or empty strings throw, so they fall into the catch and get the placeholder too. The locale-dependent comma separator stays as it is. A test should check that an unparseable value yields exactly "--" every time, and that a valid value like "5" still renders as "5.0km" in the default locale.